The clock-unit values ("12-hour", "24-hour", "follow system") are written out as raw escaped string literals in several places: the unit-to-resource lookup and the unit manager implementation. They can silently drift apart. Every check should compare against one shared definition and keep today's behaviour.

Right now `getClockRes` compares `clockUnit` against three escaped string literals and returns the matching `_lib_weatherdata_weatherunit_clock_12`, `_clock_24` or `_clock_auto` resource. Anything else falls through to `RES_NONE`. The same three literals are repeated in `WeatherDataUnitManagerImpl` in `isClock24Unit`, `config2Clock` and `getDefaultClock`. The Celsius and Fahrenheit symbols are likewise repeated in `config2Temp` and `getDefaultTemp`. A typo in any one copy would break matching with no compile error.

I'll put the values once on `WeatherDataUnitManager` as `CLOCK_12`, `CLOCK_24`, `CLOCK_AUTO`, `TEMP_UNIT_C` and `TEMP_UNIT_F`. The impl extends that class, so it can use them unqualified. This utility refers to them through the manager class. I'm keeping strings rather than switching to an enum, because these values are probably stored in config, and their exact text must stay byte-for-byte the same. The `RES_NONE` fallback for unknown or null input doesn't change. I still need to check for other copies of these literals elsewhere in the project. A test should check that each constant maps to its resource, that an unknown string yields `RES_NONE`, and that `config2Clock` falls back to `CLOCK_AUTO`.